When the coin screen closes, its timers keep running. These are the shake polling and any toss still in progress. Its sounds also stay loaded. A tap and a shake arriving together can also start two tosses. Closing the screen should stop this work and free the sounds, and a simultaneous tap and shake should give one toss.

Today CoinView starts a `timer` for shake polling and, during a toss, a `timer2`, and it holds `startSound`, `endSound` and possibly `shuffleSound`. Nothing in the view stops or frees them when it leaves the window. The Timer threads outlive the activity and the players are never released. I'll override onDetachedFromWindow, which ties cleanup to the view's own lifetime without relying on the activity to call in. There I cancel `timer`, then cancel `timer2` through a local copy with a null check, since no toss may be running. Then I release the sounds, guarding `shuffleSound` because it can be null.

startFlip can be reached from a touch and from the shake path, probably on the polling Timer's thread, so two calls can interleave and start two tosses. Making startFlip synchronized serialises them. That only yields one toss if the method already refuses to start while a toss is active, and I still need to check that. A test should build the activity, destroy it, and assert that every new "Timer" thread ends.